The factory in the repository package that builds the repository-level GiftCardService is named SessionServiceFactory, although it has nothing to do with sessions. Its own doc comment has to warn readers about this. The name is misleading in the component wiring and in searches. The class should carry a name that matches what it produces, and the component should use it the same way it uses the other factories.

Today, DaggerApplicationComponent builds giftCardService2Provider by wrapping a new co.dalvevel.izmb.repository.SessionServiceFactory in DoubleCheck.provider. It passes in userDaoProvider, giftCardServiceProvider (the di-level service built by co.dalvevel.izmb.di.GiftCardServiceFactory) and errorMapperProvider. That factory implements Factory<GiftCardService>, and its doc comment admits it produces GiftCardService "whatever the class name suggests". Nothing about the behaviour is wrong. The problem is only the name. I am renaming the class, its constructor and its static create method to GiftCardServiceFactory. I am also removing the apologetic clause from the doc comment. Then the one construction site in the component points at the new name.

There is a name clash to watch for. A GiftCardServiceFactory already exists in co.dalvevel.izmb.di, and the component already uses it on the line above. Because the component fully qualifies every factory by package, the two stay distinct. I will keep the qualified form and not add an import. Any other reference to SessionServiceFactory, such as generated code, other components or tests, still needs a search before I am done. The constructor arguments and DoubleCheck scoping stay the same, so the graph should behave as before. A test only needs to confirm that GiftCardViewModelFactory still receives a working repository GiftCardService, and that the project compiles with no leftover references.